When Android recreates the onboarding screen, for example after a rotation or after the process is killed in the background, it breaks. The pages and the dialog keep their slide data and step numbers only in fields the constructor fills. They also have no no-argument constructor, so the system cannot restore them. The onboarding should come back showing the same slides, step labels and next-step link, and its buttons should still move the pager and close the dialog. If the caller's own action cannot be restored, the call-to-action button should at least close the dialog.

Today OnboardingSlideFragment has only one constructor. It takes the slide, the step number, the next-step number (0 meaning last slide, which hides the next-step label and arrow) and three Function0 callbacks, and stores them all in final fields. OnboardingDialogFragment likewise stores its slide list and onCtaClick in fields. The framework recreates fragments through a public no-argument constructor and hands them back their saved arguments Bundle. Neither class offers that constructor, and neither keeps its data in arguments, so a recreated dialog or page has nothing to show.

For the data the fix is simple: put it in the arguments. The page stores the slide under "slide" along with "stepNumber" and "nextStepNumber", and bindSlideViews reads them through requireArguments(). The dialog stores the list as an ArrayList under "slides", and setupPager reads it the same way. For that to work OnboardingSlide has to implement Serializable. Serializable is the choice over Parcelable because the class holds only a few ints and a flag and this needs less code. The callbacks are lambdas and cannot go into a Bundle, so they have to become non-final and be set again after recreation.

The adapter is built on the activity, so pages live in the activity's support fragment manager and not in the dialog's child manager. I could pull the page's callbacks through a listener interface on the activity, but that would tie every host to onboarding. The dialog already builds nextStepAction, ctaAction and cancelAction in setupPager. So after it creates the adapter, it can walk the activity's fragments and call a package-private setActions on every OnboardingSlideFragment. The caller's onCtaClick cannot survive recreation at all. The dialog's no-argument constructor therefore makes it a no-op, and the call-to-action then only closes the dialog. I will document that limit rather than hide it.

A test should recreate the activity with the dialog open and check several things: the title, content and "step N" text match, the last slide still hides the next-step link, next-step still moves the pager, and cancel and the call-to-action button dismiss the dialog without a crash from a null callback.